In the theater "more info" list data source, the local variables that hold the localized row titles for screen number, seat number and accessibility access have cryptic abbreviated names. This makes the code hard to read and review. Rename them so each name says which title it holds. The list content and behaviour must not change.

Inside `TheaterMoreInfoListDataSource`, the "useful infos" section gets three localized strings and stores them in locals named `kSnr`, `kSeatNr` and `kDisAc`. It then passes each one as `first` to a `MiscellaneousInfo` row. The names are unclear. `kDisAc` especially gives no hint that it holds the accessibility-access title. The `k` prefix looks like a constant convention, but these are plain local vals. I want each name to follow its string resource: `screenNumberTitle`, `seatNumberTitle` and `accessibilityAccessTitle`. That matches the `titleUseful` style already used just above them.

This is a pure rename of locals inside one block, so nothing outside the function can refer to them. I keep everything else exactly as it is. The interpolated `"${it.screenNumber}"` still shows a null count as "null", as its comment says. The accessibility row is still added only when the url is non-null and non-empty, with an empty `second` and the url in `accessibilityPlatformUrl`. I am leaving the string resource ids and the `MiscellaneousInfo` parameters untouched. No new test is needed beyond what already covers the list. If one exists, it should confirm the rows, their titles and their order are the same as before.